The add-home screen gets its list of selectable card backgrounds from the view model as a read-only list. The consumer needs to add to or reorder that list, such as putting a user-picked image into it, without copying it first. The exposed background list should be mutable.

In AddHomeViewModel, _initBackgroundList is a MutableLiveData of List<CardsBackground>, and the public initBackgroundList exposes the same read-only type. The view model keeps its own backgroundListForHome as an ArrayList. The observer probably needs a MutableList to feed an adapter that edits items in place. With a read-only List it would have to cast or copy the list. I'll change both the backing field and the public LiveData to carry MutableList<CardsBackground>. Whatever posts to _initBackgroundList then has to supply a MutableList, and I still need to check those call sites and the fragment's observer signature. Passing the ArrayList directly fits, but it also shares the view model's instance with the UI, so edits made in the UI reach the view model's list too. That is worth keeping in mind.

This sits in a wider cleanup that touches other screens: a nullable merchant in openAddServiceActivity, the picker callback name, and getter use. None of that affects this file, but the whole build has to compile together. A test should check that the observer gets a MutableList that contains the backgrounds that were loaded.